When the image slider is denied storage permission, it can only send a bare message string up to the app, so the user sees no proper titled dialog with an OK button. Media routes such as the image slider, audio slider and media box need to request full dialogs (title, message, button labels and actions, or the standard unknown-error dialog) that the activity shows like the rest of the app's dialogs.

Today every media route receives showDialog as (String) -> Unit. That covers MediaBoxNavGraph, AppNavHost, MediaScreens, ChatNavHost, ComposeDestination, AudioSliderRoute, AudioSliderScreen and ImageSliderScreen. On ShowPermissionDenied the image slider passes only the permission_storage_denied_message text. A string cannot carry a title, button texts or callbacks, so the dialog cannot be built properly. I'll add a small sealed dialog description with a custom variant and an unknown-error variant, and change all those signatures to take it. The image slider then sends a custom item with permission_storage_denied_title, the message, button_ok, an empty dismiss text and no-op actions. The empty dismiss text should show nothing.

The activity works in terms of its own dialog state. So I convert at the nav host instead of making the media screens build DialogCustomContent themselves. AppNavHost's showDialog becomes (Any?) -> Unit. The image slider route wraps it with a mapper using dialog kind 13, held in remember keyed on showDialog so it isn't rebuilt on every recomposition. That mapper casts without checking, and an even kind would take the snackbar branch and expect a String. So the kind has to be right, and whoever passes AppNavHost's callback probably still needs a look to confirm it accepts dialog states. A test should check that kind 13 turns a custom item into DialogCustomContent with the same texts and actions, that the unknown-error item becomes DialogUnknownErrorContent, and that a denied permission emits the expected custom item.